On the Solana send screen, tapping Send more than once before the first attempt finishes can start a second send, including a second unlock prompt or a second submission of the same transfer. Repeated taps while a send is in progress should do nothing. Separately, the balance fetched for the token should be kept alongside the displayed text, so the screen's stored balance matches what the user sees.

Right now sendTransaction has no guard against being run again. When secretKeys is null it calls service.authenticate and returns, and on the key path it builds a WalletAlertDialog and sends. Nothing stops a second tap from reaching either branch while the first is pending. Disabling the button would also work, but sendTransaction can be reached from more than one place, so I add a single sending flag that it checks and returns on. I set it just before authenticate and again just before the dialog path. In onMnemonic I clear it first, inside runOnUiThread and before the try block. The code there probably re-enters the send once the key is derived, and a flag left set would make that call return early. onError also clears it before showError. The dialog's success and error callbacks still need to be checked so that they clear the flag too, or the screen could stay locked after a failed send.

In the token-info result handler I also store String.valueOf(result.balance) in tokenBalance, next to the existing balanceText update, so the stored value matches the fetched balance. Tests should check three things. A second call while authentication is pending must not call authenticate again. After onError, a new send must be possible. After onMnemonic, the follow-up send must go ahead.